The home feed's "Continuer à regarder" row no longer fits the rest of the screen. The item lambda that draws each started title still targets an older composition layer and older list and helper types, so it cannot run under the androidx Compose runtime that the home feed now uses. The home screen now passes the raw continue-watching entries and the watched-position map instead of precomputed progress. Each card should once more show its title with the watched time and duration, resume on click, and run the select action on long click, all inside the real Compose runtime.

Today EntryListLambda is an item-content Function4 for a lazy list. It casts its arguments to ItemProvider and UiComposer, and it compares remembered values against ComposerEmpty.EMPTY. It asks the composer whether to run through shouldExecute(bits & 1, needsRestart), closes its replace group with end(false), reads ResumeEntry as plain fields, and hands the card off to widgets.FlowHelper. Everything around it has moved to androidx Compose. The home screen now gives the layout the ResumeEntry list and the positions map. The card composable is probably the resumeEntryRow in app.ui.FlowHelper, which takes a Compose Composer. So this lambda is the piece that still speaks the old API, and it either fails to build or gets handed objects of the wrong type.

The fix is to port the lambda in place rather than rewrite it as a @Composable function. It is called as an item-content lambda with the (scope, index, composer, changed) shape, so I keep that shape and the restart and skip logic. I only switch to the real types: LazyItemScope and Composer. Integer change checks become composer.changed(Int). The sentinel is Composer.Companion.getEmpty(). shouldExecute takes its arguments the Compose way, the boolean first and then the flag bit. startReplaceGroup must pair with endReplaceGroup, not the older end(false). ResumeEntry is now read through getMedia, getPlayableId and getDurationMs, which suggests it is a Kotlin class with properties. That still needs a look in its declaration.

The skip mask stays as it is. The group is skippable only when (bits & 0x93) equals 146, and otherwise the body runs. The two remembered click actions still rebuild only when their callback or the media changes. They stay ValueInvoker instances with kinds 4 and 5. The watched time is still looked up in the durations map by playableId, not by media id, so an entry missing from the map shows as 0 ms. durationMs may be null. The card probably treats null as 0 total and a zero fraction, and that is worth confirming. Indexing items directly by position keeps the existing constraint: the list must not shrink while the lazy list still reports the old count.

Besides this file, HomeScreen drops its progress map and passes resume and positions. HomeFeedLayout's parameter types widen to match. FlowHelper gains the card and its image and badge helpers. I also need to check that ValueInvoker and the lambda's constructor fields (items, durations, onSelect, type, expanded) still line up with what the layout passes in.

A test should render the row with a couple of ResumeEntry items. It should check three things. Each card's watched time comes from the positions map keyed by playableId, and shows 0 when the key is missing. A click runs the resume action for that media. A long click runs the select action. It should also check that recomposing with unchanged callbacks and media reuses the remembered actions rather than making new ones.